On the My Orders screen, deleting an order by long-pressing a row has two problems. The long press also opens that order, as if it were a tap. And if the list reloads while the confirm dialog is open, for example when the user comes back to the screen and a newer order now sits on top, confirming deletes whatever is at that row's old position rather than the order that was pressed. Separately, when a user switches tabs on My Orders or on the supplement entry and review screens, a slow reply for the tab they just left can still fill the new tab's list with the wrong rows. Those rows are then routed with the wrong tab's rules. Deleting must always remove exactly the order that was pressed, a long press must not open anything, and a reply for a tab the user has left must never appear in the tab now shown.

Today MyOrderActivity's long-click listener passes the row's position into DeleteConfirmListener, and deleteOrder later reads and removes that index. Any reload between the long press and the confirm shifts the rows, so a newer order on top makes the captured index point one row too high. The fix is to capture the order itself, orderAdapter.items[position], when the dialog opens, and have deleteOrder find that order wherever it now stands. The listener also returns false, so the press is not consumed and a tap follows it; it has to return true. For late replies, switchTab already empties the list, but a success callback from the earlier tab still fills it afterwards. Each load callback should check currentTab against the tab it belongs to and drop the reply otherwise, on the failure path too. The supplement create and review screens probably have the same shape and need the same guard; that still needs a look.

The existing delete test hides the tap bug because performLongClick never delivers the finger lifting. So I add a longPress helper that dispatches a real down event, idles the main looper past the long-press time, then dispatches the up event. The test clears the started activities first and asserts that none started. It then creates a newer order, returns to the screen, and waits for two rows. Only then does it confirm, and it checks that one row is left, that the pressed order is gone, and that the newer one survives. The order-list test gets the same reload-under-dialog shape.

For late replies I need a deterministic race. The lateReply helper holds the store lock while the first request is issued, so the server's answer is queued. It waits until that reply is posted to the main looper, then runs the tab switch under the lock so the new tab's request is held back, and then idles. After that the list must be empty on MyOrderActivity's create-card tab and on the approved tab of both supplement screens.